Several test classes each carry their own helper for tapping a row in a RecyclerView: a dashboard tile, a shortcut, a member in a list. They do it with synthetic touch events, because the app's lists respond to touch listeners and not to click handlers. The copies have drifted apart. Some scroll the list to find the row and some do not. Some wait for the list to be shown first. Some only match a title view. When a row cannot be found, they fail in different ways. Tapping a list row should behave the same way in every test and should fail with a clear message when the row is missing.

In this test class, openMoneyTransfer picks either the shortcut row or the utilities grid. It waits until the local tile helper returns a cell, then calls the local tap helper on it. tile scrolls the grid to position 0 and walks forward by half a width and half a height until a direct child contains the text. It returns null once the grid can scroll no further. tap sends a down and an up MotionEvent to the centre of the cell and then idles through waitFor. TravelTest, RechargeTest and ScanTest each hold their own near-copy of this. RechargeTest only matches txt_title and does not scroll at all. ScanTest waits for the text to appear and does no scrolling.

The cause is plain duplication. Each copy solved the same problem with slightly different rules, so a row that is off screen can be reached in one test and missed in another. I want one shared tap in AppTest that takes a RecyclerView and a text. It should wait until the list is shown and has children. It should drag back to the start in both directions, then step forward until the text is found. It should climb from the matched view up to the direct child of the list, tap the centre of that child, and idle the main looper. If no row is found it should fail with the missing text in the message. That covers all four callers, including the horizontal shortcut row and vertical grids.

One alternative would be to move this class's tile and tap into AppTest as two separate functions. But then every caller would have to repeat the same wait, find and tap sequence, and the null-returning tile would let a missing row show up later as an unrelated error. A single call that fails at once reads better.

For this file, I drop tile, tap, and the SystemClock and MotionEvent imports. openMoneyTransfer calls AppTest.tap with the chosen grid and the name. It then checks the next started activity as it does now. Edge cases to keep in mind: a list that is already scrolled partway, text nested inside a tile layout, and a list that has not laid out yet. The existing tests that open Send Money and the utility tiles should still start MoneyTransferActivity. I should also look over the other callers after the switch.